The splash screen's tests cover only the normal start: it waits, records the install date, and opens the main screen. Nothing covers what happens when the ad configuration request fails. If a server error could stall the splash screen or change its timing, users could get stuck on launch with no test to catch it. We want a test that points the ad service at a local fake server, checks that the splash asks for the right config path, answers with a server error, and confirms the usual 600 ms path to the main screen still holds.

Today the splash test builds SplashActivity and checks the install date and the main screen's screenshot. That run depends on whatever the ad service does, with no control over the network. AdServiceHolder keeps a static retrofit and service, so whatever the test sets up survives into later tests unless I clear it. To drive the config request I need the holder built for the application and then rebuilt with its base URL pointed at a MockWebServer. Clearing service forces it to be recreated from the new retrofit. The field access probably needs a look to confirm it is reachable from the test package.

I use MockWebServer rather than mocking the service interface so the real request path is exercised. The test asserts that the request hits "/orange_qrcode/config_ad3.json", which pins down the URL as well as the behavior. The tricky part is timing. Retrofit's callback runs on OkHttp's thread and posts to the main looper, so after enqueuing the 500 and taking the request (with a 5 second limit), I poll until the main looper is no longer idle, sleeping 10 ms between checks. If it stays idle past 5 seconds I fail with a clear message. Then I idle the looper once so the callback runs. Without that wait, the assertions could run before the error reached the activity, and the test would pass for the wrong reason.

After the error arrives, no activity should have started yet. I assert that getNextStartedActivity is null, then idle the main looper by 600 ms and expect MainActivity as the next started activity. This checks that a failed config neither skips the delay nor blocks it. It does not test the exact boundary below 600 ms, and I leave that alone.

For cleanup, an @After method sets AdServiceHolder.retrofit and service to null and shuts the server down, so the next test builds its own. The new imports are assertNull, Looper, AdServiceHolder, the mockwebserver classes, After, and RuntimeEnvironment. The mockwebserver test dependency probably needs checking in the build file. Other tests in the same effort, such as the settings, browser, scan result and main activity tests, stand on their own and do not touch this one.